The locations screen reads the VPN connection state and the active tunnel through flow names on the VPN view model that are being replaced. The screen should read the view model's current connection-status and active-tunnel flows so it keeps compiling and keeps showing the correct connection and tunnel.

In LocationsComponents, the composition collects three flows from vpnVm through FlowStates.collect: vpnState, activeTunnel and selectedTunnelId. The derived states are built from these values, while the timestamp check comes from configTimestampValue. The view model now exposes the connection state as connectionStatus and the active tunnel as activeTunnelFlow, probably as part of a wider rename across the project. So the old references either fail to compile or point at flows that are no longer kept up to date.

The smallest fix is to point the two collect calls at the new flows and keep the local names vpnStateValue and activeTunnelValue. That way the derived states, which are created once while their slot holds EMPTY and then kept, go on reading the same state objects with no other edits. I still need to confirm that the new flows emit the same value types as before, because the code downstream casts those values. selectedTunnelId stays as it is. Other screens that collect the old names probably need the same update. A test should check that the screen shows the connection status and the active tunnel from the new flows and updates when those flows emit new values.